When push registration runs, whoever starts it gets no word on whether the server accepted the token. The progress view only appears and disappears. Callers need to learn if registration succeeded or failed so they can react, and the test should check that result against the server's status.

At present RegisterTask accepts an FcmUtilities.RegisterCallback in its constructor, but the interface is empty and the task never stores it. In onPostExecute it only calls hideProgressView with the Boolean result, so the outcome of the register or unregister call goes nowhere. TokenSuccessListener takes a callback argument, and the test passes null. The fix is to give RegisterCallback a single onComplete(boolean isSuccess) method, keep the callback in a field, and call it after hiding the view, but only when it is non-null. Existing callers that pass null then keep working as they do now.

Because the interface gets one abstract method, callers can pass a lambda. In PushRegistrationTest I replace null with a lambda that stores the flag in a field. After waiting for the progress view to hide, the test asserts the flag equals status == 200. That covers both success and failure.